Session detail pages should show a session's custom fields, but tag-list fields don't render properly: each tag should appear as its own item in the wrapping tag layout under the field's title. Without this, topic tags are missing or laid out wrong next to text and link fields.

For a list of Strings, `CustomFieldAdapter` creates a value view per element, skips anything that isn't a String, adds a 12 right margin through `MarginLayoutParams`, and adds the view to `binding.valueContainer`. That looks like the wrong target. The tag row's binding, `FlowTagsBinding`, exposes `titleText`, `separator` and `flowLayout`. A `valueContainer` (a `LinearLayout`) belongs to the links row binding instead. So the tag branch is probably written against the wrong row and doesn't line up with the tag layout. I'll pass `binding.flowLayout` both as the parent to `createValueView` and as the view I add to. That way the layout params come from the `FlowLayout` and the margin cast still holds, rather than inventing a separate container. The empty `companion object` also gets braces.

This matters now because `SessionDetailFragment` is moving to a `RecyclerView` driven by this adapter. A test should load a session with a text, a tag and a link field and wait for three items. It should then check that "Topics" with "Kotlin", "Design" and "Material" appear, and that tapping the "Slides" link opens the web view with its URL.